In the examination approval screen, when a user picks a different department in the selection dialog and then backs out with the cancel button, the back key or a tap outside, the new pick still sticks. Backing out should leave the previous department selection unchanged.

The department dialog writes straight into the mDeptpoi field as the user moves through the list. Only the confirm button is meant to accept the choice. The cancel button just calls mDeptDialog.dismiss(), and nothing restores the index, so the last highlighted position leaks into later use. The back key and outside taps probably have the same problem, since they cancel the dialog and nothing undoes the change either.

I'll capture the current mDeptpoi in a final local when the dialog is built. An OnCancelListener on mDeptDialog will put it back. The cancel button will then call cancel() instead of dismiss(), so every cancel path goes through the same restore code. Restoring in the button handler alone would miss the back key. Confirm still uses its own path, so an accepted selection is kept. A test should change the selection, cancel by button and by back, and check mDeptpoi equals its earlier value, then confirm a change and check it sticks.